In the host test environment, each test's application is meant to be a fresh process, yet everything runs in one JVM. Activities a test leaves open keep running into later tests: their screens and view models keep listening and react to that test's state. Consent, ad and Firebase state also carry over from one test to the next. Today individual tests clean these up by hand, which is fragile and duplicated. I want the environment itself to end a test's open activities and reset consent, ads and Firebase between tests, the way a process death would.

Right now HostEnvironment's pickInstrumentation installs StandIns' server and turns off network time before Application.onCreate. tearDownApplication drains the main looper for up to ten seconds of posted work and then hands off to super. resetState clears NotificationHelper.alarmScheduled and the Compose AndroidUiDispatcher trampoline flags. Nothing there touches the activities a test opened. Nothing there touches ConsentManager, AdLoader2 or FirebaseApp either. So an activity launched in one test is never paused, stopped or destroyed. Its observers stay attached and react when a later test resolves a privacy law. ConsentJobTest works around this itself: its newProcess resets privacyLaw and Firebase's instance, and a noAdsYet helper, together with an idle of the main looper, covers screens of earlier tests that waited for a privacy law.

The root cause is that "new process" exists only by convention. The host has no record of which activities are alive, so it can't end them. I need that record, and the cheapest way to get it is an Application.ActivityLifecycleCallbacks registered on each test's app in callApplicationOnCreate, before super runs, so that no activity escapes it. I'll make it an object, Process, that maps each activity to how far it got: 1 for created, 2 for started, 3 for resumed. The map is a LinkedHashMap so creation order is kept. On end it walks the entries in reverse, calls pause for resumed activities and stop for started ones, and destroys every one through the instrumentation, like the system tearing down a stack from the top. Then it clears the map. Destroy callbacks also remove entries, so I iterate a reversed copy and clear at the end.

End has to run after the looper drain in tearDownApplication, not before. The pending work belongs to the test and should finish as it would on a device. Destroying first could leave posted work running against dead activities. Restart goes in resetState, next to the notification flag. It sets ConsentManager's private privacyLaw back to PrivacyLaw.UNSET, along with privacyLawFlow, the initStarted and requestInFlight AtomicBooleans and privacyOptionsShown. It also clears AdLoader2.initialized and its active, ready and initializing provider sets, and nulls FirebaseApp's static instance. Reflection is ugly, but those fields are private and I don't want to widen production visibility just for the host.

I could instead keep per-test helpers like newProcess, but every test that opens a screen would have to remember them. The consent/ad reset is also needed by any test that checks ads starting. One central reset matches the "each test is a new process" promise the environment already makes. Preferences and the database deliberately stay, because PrefKey and SreeDatabase are bound to the host's first application and singletons hold them. I'll say so in the doc comment, so tests know to restore the preferences they change themselves.

That last point hits ServiceNoticesTest. It must put back the force-update and rate-us counters and the privacy dates after each test, or a raised notice opens over later screens. ConsentJobTest can drop its manual privacy-law and Firebase resets, the main-looper idle and noAdsYet, and call into Process instead.

A test should pin down the GDPR path. With a German SIM, opening settings leads the consent service to let ads start, so AdLoader2.initialized becomes true. The settings screen shows no "Personalised ads" toggle, and clicking the "Ad personalisation" row sets privacyOptionsShown. That only passes reliably if no earlier test's screens or consent flags leak in, which is exactly what this reset provides.